When the build config file is malformed, for example cut off or holding a word where a number belongs, loading it fails with an uncaught error instead of keeping the current settings. Sizes that are far too large, such as an odd size of 9, are also accepted as they are. A broken file should leave the previous values untouched. An out-of-range size should fall back to its default, as other invalid sizes already do.

Right now `load` reads the file into a data object and copies `oddBuildSize` and `evenBuildSize` across. It checks each one only from below and for parity: odd below 3 or even becomes 3, and even below 4 or odd becomes 4. Anything larger goes straight through. The only catch is for `IOException`. Gson reports bad syntax or a wrong value type with a `JsonParseException`, which is unchecked, so it escapes `load` and probably reaches whoever triggered the reload. I'll add `JsonParseException` to the same catch rather than add a second one that does the same thing. The parse probably throws before any field is assigned, so printing the trace and moving on keeps the earlier values, which is the behaviour we want.

For the bounds, I'll add an upper limit to each existing check: odd from 3 to 7, even from 4 to 6. An out-of-range value then resets to the same default that bad parity already gives, instead of being clamped to the nearest edge. This keeps one rule that is easy to explain, and I'll update the comment to state it. The test should save a config with the even size 6 in use, then overwrite the file with truncated JSON holding a string value. After `load`, `getBuildSize` must still be 6. It should then write an odd size of 9 and check that the size loads as 3.